The NBT compound type goes by two names, CompoundTag2 and NbtCompound. The Transformer interface even returns one and takes the other. Code that handles item and entity tags should use the single name NbtCompound throughout, so signatures agree and readers are not left guessing whether these are different types.

StackMover keeps a target compound in a final field and takes it through its constructor, both typed CompoundTag2. In applyEffect it reads stack.getTag() into a CompoundTag2 local. When Flags.isEnabled() is false and the stack has no tag, it falls back to this.target.copy(). Other classes use the same old name in overrides such as readEntityFromNBT, writeEntityToTag and finalizeSpawn, in interfaces like ContainerListener2 and Transformer, and in the abstract class NamedToggle. Since Transformer already returns NbtCompound, I am settling on that name rather than keeping CompoundTag2.

This is a type rename only, so the logic in applyEffect, including the null check and the copy fallback, stays as it is. For this to compile, ItemStack.getTag() and copy() probably need to return NbtCompound. Every override and caller has to switch at once, or the @Override signatures stop matching. A build that compiles, plus a check that applyEffect still copies the target when a stack has no tag, is enough to pin this down.